On the titles (ranking) tab, a user who has reached a title cannot light it, and the ranking bar does not reflect it. When a reached title is lit, the bar should show that title and the user's place. That place comes after the students who lit it earlier. Lighting a title should visibly rank the user.

Today the course test walks the home tab, opens an unlocked lesson, answers the memory practice, and checks on the ranking screen that the title "学完两行假名" shows progress "1/2". After that the flow stops. Each title row has no working lit action, and the ranking footer (ftr_bottom_title, ftr_bottom_rank) is not driven by what the user lit. I need lighting a reached title, probably gated on its progress being complete, to record the user after those who lit it earlier. Opening the ranking through ftr_rank_text should then show the lit title and "我的排名：N".

I am extending the existing P1 test rather than writing a new one, because the fixture state it builds is exactly what reaching a title needs. The test clicks it_lit_text in row 1 of ftr_recyclerView, then taps ftr_rank_text. It awaits the footer title "五十音入门" and the rank text "我的排名：5". That expectation implies four earlier students in the fixture data, which I still need to confirm. The test should pin that the rank counts the earlier lighters plus one, and that the footer shows the lit title's name.